The test helpers in MainActivityTest are harder to read than they should be and one is fragile. The drag-and-drop helper packs two different drag events into a loop with a ternary that picks the target view. Reading a row's letters crashes with an index error if a cell is empty, rather than giving a useful assertion failure. There are also unused assertion imports. I want the helpers clearer and sturdier, with the tests still checking the same behaviour.

Right now `drop` cancels the touch on the letter. It then loops over DRAG_STARTED and DROP, and a ternary picks the target. The started event goes to `cell_parent_lin` and the drop goes to `relativeLayouts.get(to)`, each built inline with `DragEventBuilder` and the letter as local state. The dispatch order and targets are correct, but you have to decode the ternary to see it. I'll write the two dispatches as two separate statements in the same order. The event construction moves into a small `dragEvent(action, letter)` helper so both calls stay short and build the event the same way. The loop doesn't make this generic in any useful way because there are exactly two fixed steps with different targets.

`rowLetters` fills a `char[]` of `wordLength` using `getTextOfRel(...).charAt(0)`. If a cell's text is empty, that throws StringIndexOutOfBoundsException, and the test dies with a stack trace instead of a readable mismatch. I'll append each cell's full text to a StringBuilder and pass the result to the existing `sorted` helper. An empty cell then gives a shorter string that fails the assertEquals with a visible diff. This also removes a second copy of the sorting logic. I still need to check whether `Arrays` is used elsewhere before dropping its import. `assertFalse` and `assertNotEquals` are unused and can go. The existing tests are the check: they should pass unchanged.